The folder screens and list activities are hard to read because of misleading names. A click listener is called `MediaFolder`, which reads like the folder model. The long-press listener is called `FolderListData`. The cancel listener is spelled `CancleButton`. Rename code uses `file` and `newFile1`. The popup handler uses `position1` for the menu choice. The media file model exposes its id and duration as `setAnInt` and `setStrduration`, although the duration is an int. I want these names to say what the things are, consistently across the fragments and activities. Behaviour should stay exactly the same.

In Musicfragment, two inner classes serve as the folder list's listeners. `MediaFolder` handles a tap and opens MusicListActivity with the folder's name, path and file list. `FolderListData` handles a long press. Neither name describes a listener. `MediaFolder` is the worst of the two: it sits right beside `VideoMediaFolder` and a `mediaFolder` variable, so it reads like another folder model. Videofragment has the same pair of names, so whatever I choose has to be applied to both fragments. I'm going with `ClickFolder` and `LongClickFolder`. They say which gesture each one handles and keep the two fragments symmetric.

The rename dialog builds `file` for the current folder and `newFile1` for the target. Both feed `renameTo` and the two media-scanner broadcasts. The trailing "1" hides which one is the source, and in a block that broadcasts both paths that matters. Videofragment calls the same variable `favedfile`. Naming them `oldFile` and `newFile` in both places makes the scan-old-then-new sequence read correctly. The checks stay in the same order: empty name, then same name, then an existing target, then the rename attempt.

The popup handler inside `showCustomPopUpMenu` needs care. The outer `position` is the folder row, and it is captured for `vidshowProperties` and the other actions. The inner `onItemClick` parameter is the chosen menu row. Its name `position1` avoids shadowing the outer name. I'll rename it to `option` rather than anything containing "position". That keeps the two distinct, and `switch (option)` reads as a menu choice. I also need to update the doc comment that mentions `position1`. The inner `view` parameter still shadows the outer `view`. I'm not touching that here, because changing which view the properties call receives could alter behaviour. The menu order of 0 properties, 1 rename, 2 delete stays as it is. MusicListActivity has the same pattern with the inner index called `id`, which collides conceptually with the row id. It gets `option` too, and the popup variable there becomes `listPopupWindow`.

`CancleButton` is a plain misspelling. It becomes `CancelButton` in both fragments, and I update every `setNegativeButton` that instantiates it, including the one inside `confirmDelete` in Videofragment. VideoListActivity's equivalent dismiss listener and its grid listeners get the same treatment. Its `showCustomPopUpMenu` listener class also becomes `LongClickVideoGrid`, because a class named after the method it calls is confusing.

On the model, `setAnInt` stores the MediaStore `_ID`, and `setStrduration` and `getStrduration` carry an int duration despite the "Str" prefix. Renaming them to `setId`, `setDuration` and `getDuration` means changing VideoMediaFile itself and every caller. That includes the folder-building loop here, where duration is summed into both an existing folder and a newly created one, and the properties dialog in VideoListActivity. I'll search the whole project for the old accessor names so none are left dangling. I'm deliberately leaving `setLongsize`, `setStrfileName` and the properties model's `setStrduration` alone. That model really holds a formatted string, and widening the scope would make this harder to review.

Nothing here should change behaviour, so the main check is that the project compiles with no references left to the old names. Beyond that, a test or manual pass should confirm a few things. Tapping a folder still opens its list, and a long press still shows the menu for the correct row. Options 0, 1 and 2 still map to properties, rename and delete. Renaming rejects an empty name, closes on the same name, errors on an existing target, and on success still broadcasts scans for both the old and new paths. Folder durations still equal the sum of their files' durations.